The response callbacks extend the raw BaseJsonHandler, so onSuccess and onStatusFail2 receive a bare BaseResponse. Each handler has to cast it to the type it really expects, such as LoginResponse2, and nothing checks that the handler and the response type match. Each callback should declare its response type so these hooks receive that type directly.

Today MobileRegetPasswordResponseCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and immediately cast it to LoginResponse2. The other callbacks do the same with their own types: LoginResponse, PlainResponse, HomeLikeResponse, CommentListResponse and others. The real type lives only in those casts, so a handler wired to the wrong response type would fail at run time. I'll make the class extend BaseJsonHandler<LoginResponse2> and declare both overrides with a LoginResponse2 parameter. This depends on BaseJsonHandler taking a type parameter and using it in those two hooks, which is probably done elsewhere in this same effort; I need to confirm it. I'd rather do that than keep the casts as they are, because the generic form lets the compiler catch mismatches at the call site.

The existing casts to LoginResponse2 become redundant but still compile. I'll keep them for now so the bodies stay the same, including the null handling in onStatusFail2, where the message shows only for a non-null response and the base handler still runs. Every other BaseJsonHandler subclass needs the same treatment, with its own type, or it will fail to compile against the new signatures. A test should pin down three things: a LoginResponse2 with null data still shows the toast and keeps the screen open, success still stores the login data, and a null status-fail response still reaches the base handler.